The phone streamer's uid "27491214889" and the PC streamer's uid "94336658711" are written out as raw strings in several places across the pet app. If one copy changes and another does not, the live-state label, the overlay row and the notification matching drift apart. There should be one authoritative definition of each uid.

In PetStore, the nextState computation compares liveUid() against the literal "27491214889". If they match, the state is "直播 · 手机游戏"; any other live uid gives "直播 · 电脑游戏". The overlay service repeats that literal to pick row 10 or 11. The notification listener repeats it too, along with "94336658711" for the PC row. Nothing ties these copies together, so changing a uid in one place silently breaks the mapping in the others.

I'll give PetStore public constants PHONE_UID and PC_UID and have every site refer to them. PetStore fits because it already owns liveUid(), and the overlay comment already describes the check in terms of PetStore.PHONE_UID. Behaviour must not change. A test should confirm that a live session with the phone uid still yields the phone-game state and row 10. Any other uid should still give the PC label and row 11. In the notification matcher, text containing both uids should still return 10.